When a user sets a proxy on the device, the SDK never picks it up. getUserProxy always leaves the caller's array untouched, so the native side acts as if no proxy exists. The SDK should report the host, port and exclusion list of the proxy the device is actually using.

Today getUserProxy looks up a `getProxy` method on ConnectivityManager by reflection. If it does not exist, the NoSuchMethodException branch returns null. The static helper also loads `android.net.ProxyProperties` and calls `getExclusionList`. Those are names from an old platform API. On current Android the public names are `getDefaultProxy`, `android.net.ProxyInfo` and `getExclusionListAsString`. So the lookup probably fails quietly and the user's proxy is never reported. I'm keeping the reflection path and only pointing it at the current names, since `getHost` and `getPort` keep the same names there. Switching to direct calls is a larger change than this fix needs.

When no proxy is set, the array must stay exactly as passed in. The test should check that first. Then it should set a direct proxy through the shadow ConnectivityManager with two exclusion entries. It should expect host, port as a string, and the exclusions joined by commas. The port unboxing cast still needs a look under the new class.